The supplier payment test stops once a saved payment reopens with its documents. Nothing checks that editing that payment's amount from its detail screen and saving again updates the existing entry in the list rather than adding another one or keeping the old amount.

The test saves a supplier payment, reopens it from the list, and checks that the detail shows two linked documents, the first containing DH240603001. It never exercises saving a second time. A regression that inserts a duplicate record on re-save, or keeps the old amount, would go unnoticed. I want the test to cover the round trip users actually perform: reopen, change the amount, save.

I'll extend the existing test instead of writing a new one, because the saved state and the `before` count are already set up there. On the first live row of `saved` I type 700 into `ed_benci`, click `tv_save`, confirm, and wait for the detail to finish. Then I reload the payments list. The count must still be `before + 1`, which means the payment was replaced rather than added. Row 0 must contain "本次付款：|700|", which means the new amount is shown. No production code changes here. The test pins down replacement on edit.